The podcast list fragment no longer lines up with the code it calls. It refers to a lowercase `podcastListScreen` and to a TalkBack helper in an `accessibility` package, but the list screen is now `PodcastListScreen` and the helper has moved. The fragment should build again. It should still show the podcast list, loader and empty content, and still read the TalkBack state when the list branch composes.

Right now the fragment's `PodcastState` branch calls `isTalkBackEnabled(composeView.context)` from `accessibility` and passes the result to `podcastListScreen`. The composable in the `podcastlist` package is declared as `PodcastListScreen`, so that call cannot resolve. The TalkBack check probably now lives in `app.ui` as an extension on `Context`. I'll import it from there, call it as `composeView.context.isTalkBackEnabled()`, and call `PodcastListScreen` under its real name. I'll keep the existing comment, since the value is still read during composition and only picks up a TalkBack change when that branch recomposes.

The loading and empty branches stay as they are. One point needs a look. The flag is passed positionally, so it lands in the screen's second parameter, which is now `isRestricted`, not the earlier `isLoading`. I should confirm that this parameter really means what the fragment intends before relying on it. If not, I should pass it by name to the right parameter.

A test should check that the list state renders `PodcastListScreen` with the items. It should also check that the TalkBack value from the context reaches the screen.